The feedback card's action button opens the chat's feedback dialog through a click listener that otherwise serves calendar card images. The shared action listener leaves its kind 16 case commented out. Feedback handling should live with the other card actions, so that each listener serves one purpose.

Right now FeedbackViewHolder wires feedbackAction to a FeedbackClickListener built with kind 16 and the chat. That listener carries a special constructor and a chat field for this one case. In onClick it branches on kind 16 to call LiveChatUtil.showFeedbackDialog with the view's context, the chat and 0. Every other kind falls through to ChatFragment.openBotCardImage. ActionClickListener already dispatches on the same kind numbers, and its 16 branch sits commented out next to a note that the dialog is missing. So two listeners share a numbering and one of them misuses it. I'll enable the 16 branch in ActionClickListener, casting the target to FeedbackViewHolder and the payload to SalesIQChat. Then I'll switch the holder's import and its constructor call, and strip the kind 16 path, the extra constructor and the chat field from FeedbackClickListener.

One behavioural difference needs checking. The old call passes view.getContext() plus a third argument of 0. The new one passes holder.getContext() cast to Activity and no third argument. That cast fails if the holder's context is ever a wrapper rather than an Activity. Someone still has to confirm that the two-argument overload of showFeedbackDialog behaves like the old call with 0. I'm keeping the constructor shape (this, 16, chat), which ActionClickListener should probably accept, so the holder only changes the class name. A test should check two things. Tapping the feedback action opens the feedback dialog for that card's chat. Kind 20 image clicks still reach openBotCardImage.